In the video card row, a card whose duration, view count and publish date are all empty can still show the "new" info badge. The badge is left over from an earlier card when views get recycled. Cards with no metadata should not show a stray badge.

In VideoCardRowPresenter, two places check whether the content has an empty video duration, view count and published date. When all three are empty, they call setVisibilityOfVideoMetaData(viewHolder, false). Otherwise they call setVideoMetaData. Presenters reuse view holders, so whatever visibility newInfoBadge had from the previous binding stays in place in the empty-metadata branch. That branch never touches the badge. The result is a "new" badge sitting on a card with no metadata at all.

The fix I'm making is to set viewHolder.newInfoBadge to View.GONE in both empty-metadata branches, next to the existing call. I could move the badge into setVisibilityOfVideoMetaData, but that helper probably also runs with true elsewhere, where forcing the badge visible would be wrong. I still need to check that. A test should bind a card whose badge is visible, then rebind the same holder with content whose three fields are empty, and confirm the badge is GONE. It should do this for both code paths.